The credit card form test checks that the form draws its own "Add a card" title and "Back" button. It does not check that the hosting activity leaves out an action bar. An added action bar could then show a second title or back control without any test failing. The test should guard against this.

Today showsTheFormAsItsExtrasSayGoesBackAndHandsResultsToStripe starts the activity and waits until "Add a card" is on screen. It then asserts that Back, Add a card, Save this card and Save card all appear. Nothing in it looks at the activity's own chrome. If the theme or the activity ever brings back an action bar, the user gets a doubled header, and the test still passes, because the form's own texts are still there.

The cheapest check is to assert that activity.supportActionBar is null straight after start(). I could scan for a second "Add a card" text instead, but that depends on what an action bar happens to display and is brittle. A null action bar pins down the actual contract. This needs an import of assertNull. I put a short comment at the assertion so the reason stays clear. The remaining assertions stay unchanged.